BaseComponentActivity's retained-component setup reads poorly and depends on odd pieces. The field that holds the retained MultiHolder is named `viewModel`, although it is not a ViewModel, which misleads anyone who reads or subclasses the activity. The retained RetainedComponentViewModel is fetched through an unclear adapter type, not through the standard lifecycle API. I want the holder field to have a name that says what it holds, and the lookup to use the ordinary AndroidX ViewModelProvider. Behaviour must stay the same: the same retained instance is reused across recreation, and extras are cleared on destroy.

In onCreate, when the application is a GeneratedComponentManager, the activity takes the store owner from the ActivityComponentManager and builds a RetainedComponentFactory. It then wraps the owner's viewModelStore, that factory and defaultViewModelCreationExtras in a TabValueAdapter. Through that adapter it fetches RetainedComponentViewModel under the DefaultKey-prefixed class name and keeps its `holder` in a field named `viewModel`. Extras are set only when they are absent, and onDestroy nulls them. The name `viewModel` is wrong, because the field holds a MultiHolder, not a ViewModel. TabValueAdapter is an unclear name for what is really a ViewModelProvider.

I plan to rename the field to `savedStateHolder` and update the comment and onDestroy to match. I also need to import MultiHolder explicitly from app.wallpaper.holder, because the current code appears to pick it up without an import. For the provider I will use ViewModelProvider.create(store, factory, extras), which the existing import already supports, rather than keep a local wrapper. The KMP-style provider's get takes the key first and the KClass second, which is the reverse of the adapter's order, so I swap the arguments. The key string stays exactly the default form. That way the store returns the same retained instance that a plain by-class lookup would, and recreation still finds the earlier holder with its earlier extras.

Other places that read `viewModel` on this activity, probably subclasses or the component manager, need to move to `savedStateHolder`. TabValueAdapter may then have no callers left and should be checked. A test should recreate the activity and assert that savedStateHolder is the same instance both times and that its extras survive. It should also assert that extras are null after onDestroy, and that the field stays null when the application is not a GeneratedComponentManager.